The video headers and fragments build their looping clip sources with an in-house data-source wrapper instead of the Jzvd library's own data-source type. They should use the library's type directly, so the player code relies on one data-source class and the duplicate wrapper can go.

Right now VideoHeaderViewNew builds its clip source by wrapping the proxied play URL in answer.core.JzvdDataSource with an empty title. It sets looping to true so the clip keeps replaying, then hands the source to smallVideo.setUp with index 0 and JZMediaSystem. The same pattern appears in DrawHeaderView, VideoHeaderView, VideoFullView, GourmetFragment and both GuessVideo fragments. I can switch each one to cn.jzvd.JZDataSource because the call sites already match it: a (url, title) constructor, a public looping field, and setUp taking the source plus JZMediaSystem.class.

The cleanest route is to change each import and constructor and leave the URL proxying, the looping flag and the setUp arguments as they are. An adapter or subclass would keep the duplicate alive. I should check that nothing else still depends on the old class before removing it, and probably look at whatever those fragments' PopupBuilder calls rely on. A test should confirm that looping is still true on the source and that the proxied URL reaches setUp unchanged.